Parts of ArcLineManager are hard to read. The null/invalid-input path of the single arc create returns a cast local variable instead of saying outright that it returns null. The remove method names its cast arc just `t`. The list create declares its result as null up front and casts and re-wraps each entry. I want these tidied so the intent is obvious, with no change in behaviour.

In the single create, when `arcOptions` is null or not an `ArcOptions`, the method returns `(T) arc`. The comment above says this path returns null. That only holds if `arc` is still null at that point, which is probably the case but needs a check where `arc` is declared. Returning `null` directly makes the contract visible and stops it depending on the state of a local. In remove, `t` tells the reader nothing, so I rename it to `lineArc`. The `containsKey`/`remove`/`updateSource` logic stays as it is.

In the list create, the code declares `list` as null, returns it when `optionsList` is null, then reassigns it. I return `null` directly and declare the `ArrayList` only after that check. Inside the loop, each entry is cast to `ArcOptions`, passed to create, and the `Arc` result is cast back to `T`. I can pass `options` straight to the generic create instead. It repeats the `instanceof ArcOptions` check, runs `checkInit`, and calls `updateSource` per arc, as the existing comment says. I need to confirm the call resolves to the intended generic overload. Null results must still be added, so the list keeps one slot per `ArcOptions` entry. Tests should pin these down: a null list returns null; non-`ArcOptions` entries are skipped; invalid input to the single create returns null and leaves the layer untouched; removing an unknown arc does not refresh the source.